The Vibrator class gates its haptic calls on raw API level numbers, and oneShot passes a bare -1 as the amplitude with a comment explaining what it means. These magic numbers make the code harder to read and review: a reader has to know that 29 means Android Q and 26 means Oreo, and has to trust the comment about -1. The version checks and the amplitude should read by their platform names. Behaviour on every device should stay exactly as it is now.

Right now click, doubleClick, heavyClick and tick each check Build.VERSION.SDK_INT >= 29 before using VibrationEffect.createPredefined with the matching effect, and otherwise fall back to a timed vibration. oneShot checks SDK_INT >= 26 and calls VibrationEffect.createOneShot(milliseconds, -1). Below that level it calls the older vibrate(milliseconds). The numbers are correct, but they tell the reader nothing. The -1 in particular only makes sense through its comment.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Q is 29 and O is 26, so every comparison keeps the same bound and the same >= operator. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead of -1; that constant equals -1, so the value sent to createOneShot does not change. The comment in oneShot can then shrink, since the code now says it uses the default amplitude. The comment in click about predefined effects needing API 29 stays as it is.

I considered pulling the version check into one helper, since the same Q check repeats four times. But that adds structure for no real gain, and lint's API-level analysis already understands the VERSION_CODES comparisons written inline. The fallback branches and the @SuppressLint annotations stay untouched. The project probably has other raw SDK_INT comparisons worth a look, but this task is only this class.

This is a pure readability change, so the tests should pin that nothing moves. On an API 28 device the four predefined-effect methods should still take the fallback path, and on 29 they should use createPredefined. For oneShot, the branch should still switch between 25 and 26, and it should still use the device's default amplitude.